In `extractMetaData`, the local holding the schema type name of the element is called `js`. That name says nothing, and `js` is usually read as JavaScript, so the branching on schema type names ("anyType", "TypeTensorOrder", "int", "float", "double", the "Type" prefix) is harder to follow than it needs to be. The variable should get a name that says what it holds. This is purely a readability cleanup and must not change how any element's content is typed or converted.

`extractMetaData` reads `pElement.getSchemaTypeInfo().getTypeName()` into a local called `js`. It then compares it against "anyType", "TypeTensorOrder", and the names of the primitive types from `Integer.TYPE`, `Float.TYPE` and `Double.TYPE`. The last check takes `substring(0, 4)` and compares it with "Type". Each comparison picks the conversion of the element text: Integer, Float or Double, plain String, or, for FILLVAL/SCALEMIN/SCALEMAX typed anyType, the type of the parameter. The name `js` hides all of this. A reader has to go back to the declaration to learn that it is the schema type name. I rename it to `schemaTypeName`, which matches what the comments around it already talk about. I would rather do this than add a comment at each use, because a good name keeps the whole if/else chain readable.

This is a mechanical rename inside one method. The variable is local, so nothing outside the method can depend on its name. I change the declaration and every comparison, and I leave the comparison strings, the order of the branches and the conversions exactly as they are. I keep the `substring(0, 4)` call as it is, including how it behaves when a type name is shorter than four characters. Changing that behaviour is not part of this rename. The same kind of cleanup fits other misspelled locals and parameters nearby, such as `withtSeparator` in `CEF.writeValue` and `fisrtElement` in `CDPPParameter`. I do those alongside as plain renames with no change in behaviour.

No new test is strictly needed. Any existing tests that load a model and check the content type of FILLVAL, TypeTensorOrder, int/float/double and other "Type"-prefixed elements should pass unchanged. The code has to compile, and I check that no `js` reference is left over.